The bridge's Chrome client leaves page prompts hanging, because `onJsPrompt` claims the prompt but never answers it. It also signals that the view is ready when an allowed host merely appears somewhere in the URL. Prompts should always be answered, and readiness should fire only for pages actually served from an allowed host.

Right now `onJsPrompt` returns true and does nothing with the `JsPromptResult`. Returning true tells the WebView that I own the dialog, so the page waits on a result that never comes. Since I don't show prompts, I'll cancel the result and still return true. In `onProgressChanged`, each entry of `WebViewUtil.ALLOWED_HOSTS` is matched with `url.contains(host)`. A URL on another host can pass that check if its query or a longer hostname contains an allowed host, and then `onWebViewReady` fires. An `endsWith` check would have the same weakness against look-alike hostnames. So I'll parse the URL with `Uri.parse(url).getHost()` and require equality. When the host is null, `host.equals(null)` is simply false. The `BACK_PAGE` check keeps using `contains`.

The "App" JavaScript interface probably needs the same exact-host rule, checked on the view's thread. Tests should cover three things. A cancelled result after a prompt. No readiness call for a hostname that only begins with an allowed host. No callback when the allowed host appears only in the query.